The help tests only check that the default Eltator context ("com.eltator.eclipse.help.DefaultContextHelp") resolves through the help system API and points at html/eltator_2.html. Nothing checks that a user asking the workbench for that context actually gets the Help view, or that the linked topic is served by the local help server. Either could break while the existing test still passes. I want an end-to-end check: displaying the context opens a visible Help view, and the topic's URL, once resolved, is local and returns the "Getting started with Eltator" page successfully.

Right now `defaultContextHelpResolves` calls `HelpSystem.getContext` with the literal context id. It asserts the text mentions "Eltator" and that the first related topic's href ends with html/eltator_2.html. That only proves the contexts.xml contribution is registered. It doesn't prove the workbench help UI reacts to the context, or that the embedded help server can serve the page. I'm adding a second test that uses the same id, so I'll pull the id into a `CONTEXT` constant next to the existing `BACKWARD` constant and use it in both tests.

For the UI side, I'll take the active page, force the workbench shell active so the help request isn't routed elsewhere, and call `displayHelp(CONTEXT)` on the workbench help system. The Help view may show up asynchronously, so I'll reuse the class's existing `waitFor` helper with a check on `findView("org.eclipse.help.ui.HelpView")`, then assert the view is visible. After that I'll hide it so it doesn't leak into other tests that assume a certain layout.

For the server side, I won't hard-code a port or path. I'll take the first related topic's href from the context and pass it to `resolve(href, false)`, which probably starts the help server if it isn't running yet. I'll assert the host is 127.0.0.1, open an `HttpURLConnection`, and expect status 200. I'll read the body as UTF-8 in try-with-resources and check that it contains "Getting started with Eltator". That ties the served content to the actual topic file rather than to an error page that happens to return 200. This needs new imports for the connection, the stream, the charset and `assertEquals`. No production code changes.